The community tag list no longer builds against the current tag pill component: its call still uses outdated parameter names. The "see all tags" link also takes its color from an unclear palette accessor, g(). The list should compile and render again, and the link should use the theme's primary color.

TagList walks listTags and emits a TagPill for each pair, passing tag.first as tagId and tag.second as tagName, with a text style, enabled = true, and onTagClick as onSelectTags. The pill's parameters are probably now title, key, style, localize and onClick, so the call has to move to those names. I keep the same mapping, first to title and second to key, but I should check that the pill still hands the callback both values the way the comment next to the loop describes. Swapping enabled for localize is not just a rename, so I need to confirm in TagPill that localize = true is the right choice for these tags.

The link's color becomes MaterialTheme.colors.primary. Nearby chip code already trades g() for primary, so the link matches those chips. tagPillStyle() and seeAllTagsStyle() need to resolve to the typography helpers. A test should check that each pair renders as a pill in order, that tapping one calls onTagClick, and that the link uses the primary color.